The first case-one hyperbola result screen in HiperbolaCasoUnoResultado1 shows wrong results. In the general equation, the constant term comes out wrong, apparently because the h² and k² parts have their signs swapped. Vertex and focus coordinates that are negative non-integers, shown with three decimals, lose their minus sign. The plotted curve's upper and lower halves are also handed to the graph window in the wrong arrays. Students use this screen to check their work, so the equation, the coordinates and the graph must all be correct for any centre, including negative and non-integer values.

Today the constant term grad_f is built with productSum(b_h_df, a_square, k*k, …), and the h² piece goes through expression4 with -grad_a_df. For a horizontal hyperbola (x−h)²/a² − (y−k)²/b² = 1, clearing denominators gives a constant of b²h² − a²k² − a²b². So the h² part should be positive and the k² part negative. The current code has them the other way round. The fix is to move the negation from grad_a_df onto a_square: pass -a_square to productSum and the plain grad_a_df to expression4. The denominator factors stay as they are, and the later gcd reduction of the coefficients is untouched. This only shows when h or k is nonzero. A test should check the constant term for a centre such as (2, −3) against the value worked out by hand.

For the coordinate texts, the decimal formatting path (formatRounded and the like for cH_value, a_value, c_value1, c_value2, b2) produces the absolute value. A negative non-integer vertex or focus therefore shows up without its "-". I could change the formatter itself, but it is shared, and its unsigned output is probably relied on elsewhere. So I'll add the sign back in this activity instead. Right after the decimal formatting, and before the integer checks, each text gets "-" prepended when its value is negative. The other case-one and case-two result screens have the same defect and get the same block, so the screens stay consistent.

The ordering matters for the edge cases. A negative whole value gets the prefix first, but then the existing integer check replaces the whole text with its own signed string, so there is never a double minus. Zero and −0.0 fail the 0 > x test, so they stay unsigned. A test should cover a negative fractional focus such as −1.414, a negative integer vertex, and a positive value, to confirm each sign appears exactly once.

In the plotting loop, y2 currently gets upperBranch and y3 gets lowerBranch. The graph window further down reads y2 as the lower half and y3 as the upper half, so the curve halves come out swapped. I'll swap the two calls inside the loop rather than rename the arrays or change the reader, because the reader is shared in meaning with the sibling screens. Index 0 is set before the loop and is left alone. At the vertex both branches equal k, so their order there makes no difference. The later step that sets the first upper-branch point equal to the lower one stays as it is.

I'll leave short comments explaining the sign restoration and the branch assignment, so nobody "fixes" them back later. For tests, beyond the equation and sign cases, I'd sample y2 and y3 at a point past the vertex and check that y2 < k < y3.